The class `repository.AppInitializer` is misnamed. It does no app initialization. It is a `UserRepository` subclass that activities and tests use for login, messages and settings. Its name should say that it is the app's user repository, so readers stop mistaking it for startup wiring.

Right now `AppInitializer` extends `UserRepository`. It has a private constructor that stores the context and source and fills message fields from resources, and a static `create(Context, Object)` as its only entry point. The login activity assigns `loginApi` from `AppInitializer.create(this, null)`. The splash, message list and unit settings activities do the same with their repository fields, and the test helpers call `AppInitializer.create` inline without storing it in a field. Nothing about the class initializes the app, so the name misleads. I am renaming it to `AppUserRepository` and keeping its behavior, its constructor shape and the `create` signature as they are.

This is a pure rename, so each import of `repository.AppInitializer` and each `AppInitializer.create` call has to move over. That covers this activity, the other activities, the `Backend` test rule's `signIn`, and `MessageTest`. The class file itself also moves to the new name. I still need to search for any reflective or string references before finishing. No new test is needed. The existing login and message tests compiling and passing through `AppUserRepository.create` is enough to pin it down.